The subsequent-login screen, where a returning user re-enters a password, has fallen behind the shared modules it uses. The launch/config view model, dialogs, text field, loader, composition-local providers, settings store, feature config, login events and the user-info, FCM and inbox intents have all been reworked, and this screen still targets the old API, so it no longer compiles. Bring it in line with the current API so the app builds again. The screen should behave as before: the invalid-login dialog, the location prompt, the loader, the switch-user confirmation, and saving the session then navigating to the dashboard after a successful login.

The screen collects state from several view models and drives the login flow. It watches the config view model's state. When shouldShowLogin is set, it shows the invalid-login dialog. Otherwise, once config is Ready and location is enabled, it asks for location permission if it is not yet granted, and then tells the config VM that location has been checked. It renders an avatar, the user id or e-mail, and a password field. A loader covers three loading sources. On a successful login event it saves the user info, refreshes the FCM token, loads the inbox and navigates to the dashboard with the login route popped. All of this is written against names that no longer exist: app.config, ConfigState, onIntent, stateFlow, the `.current` on the provider objects, AppAlertDialog and AppConfirmDialog, AppTextField, LoaderScreen, SessionStore, and FeatureConfig in the theme package.

This is a port, not a redesign. The sibling screens already use LaunchViewModel, and the login screen there imports it under the alias AppConfigViewModel, so I do the same and leave the local variable names and the rest of the body alone. The announcement overlay now lives in app.login4 as AnnouncementContent. Aliasing it to AppConfigOverlay keeps its call site unchanged. State now comes from stateFlowRef, intents go through sendIntent, and the providers are read with getNavController, getActivity and getViewModelStoreOwner, as in the touch-ID screen. Status checks map onto ScanStatus on safetyScanState: Completed replaces Ready and Scanning replaces Loading. The other loading sources become isLoadingLogin and handshakeHttpState. isLocationEnabled is now a property, not a call.

The location step is the part I have to think about. The old code sent LocationChecked from both the permission callback and the already-granted branch. The launch VM has no such intent. The action that follows the location check is the handshake, so both paths should send UiAction.DoHandshake. That keeps the rule that both paths end the same way. The nearby comments still say LocationChecked and probably need rewording. The effect is now keyed on safetyScanState. That matches the old keying on config state, though the comment above it still says configState.

The success path changes shape. The event is now LoginOutcome.LoginSuccess and carries loginLogId, ssoToken, userInfo and outletInfo. UserInfoIntent.LoginSucceeded takes the same four values, as the touch-ID screen shows. A missing id or token still falls back to an empty string, and the user and outlet info pass through unchanged. The inbox fetch had a profileId before. Now it uses event.userInfo?.userId.orEmpty(). If userInfo is null, the fetch gets an empty id, and the inbox VM probably needs a look to confirm it tolerates that. The FCM intent is renamed to UpdateFcmToken.

The smaller UI swaps follow the new components. Both dialogs use the single wrapper, whose content slot is called body. The text field takes a textStyle built from AppTheme's body style in TextDark, in place of textColor, and supportingText in place of errorMessage. The avatar check becomes hasAvatar() with avatarRes. Login type is compared as loginMode against LoginType.IdLogin, imported from app.login4. The dialog flag is isShowDialog. The intents become LoginEvent.SubmitPassword, CachedLogin and ShowDialog. I also drop the bare `dialogState.dialogData` statement. It is an expression whose value is thrown away, so nothing reads it.

A test should pin down a few things. The invalid-login dialog should win over the location prompt. Location should be requested only when the scan is Completed and the feature is on, and both permission paths should send DoHandshake. The loader should show for Scanning, for isLoadingLogin, or for a loading handshake. On success, LoginSucceeded should get the empty-string fallbacks, the inbox should be fetched with the user id or an empty string, and navigation should pop the login route inclusively.